The editor screen does not build: it refers to scroll-view, charset-detection and action-bar types and methods by short names that match no library. Even where it runs, saving a document as UTF-8 with BOM, UTF-16LE or UTF-16BE writes no byte-order mark, and the page spinner shows blank labels. The host activity also needs a way to open a file by path in an editor. Picking a page from the spinner must not reload the page that is already shown. The screen should build, write correct markers, label pages and switch pages cleanly.

Right now EditorFragment implements an interface called k, compares scroll states against n.b and n.c, and builds its charset detector from c, e, a_2 and f using calls such as c.a() and uDet.a(...). The action bar is reached through activity.b(), and its state is read and changed with e(), d() and c(). None of these names match the observable scroll view, cpdetector or AppCompat APIs, and it is unclear what they are meant to be, so the file cannot compile against those libraries. I am replacing them with the real types and methods: ObservableScrollViewCallbacks and ScrollState, CodepageDetectorProxy.getInstance() with add() and detectCodepage(), JChardetFacade, ASCIIDetector and UnicodeDetector, and getSupportActionBar() with isShowing(), hide() and show(). In setActionBarVisible and isActionBarShown I only rename the calls. I do not change the branching.

Implementing the real callbacks interface requires onScrollChanged and onDownMotionEvent as well as onUpOrCancelMotionEvent, so I add the first two with empty bodies. The existing logic moves into onUpOrCancelMotionEvent, with ScrollState.UP and ScrollState.DOWN in place of n.b and n.c. Registering the fragment becomes setScrollViewCallbacks(this) instead of a(this).

The save path writes a marker before the text for three encodings, but each write is an empty array, so nothing is written. An empty encoding string means UTF-8 with a marker, since getBytes falls back to "UTF-8" in that case. I write EF BB BF for it, FF FE for UTF-16LE and FE FF for UTF-16BE. These are the standard byte-order marks, so a file can be reopened and detected correctly. The page labels call String.format with an empty pattern, which produces empty strings. Both places that fill pageLabels, the spinner refresh and onCreateView, get "%d/%d", showing the page number over the total.

The spinner's selection callback calls showPage, and showPage itself changes the selection, which fires the callback again. Each round runs syncPageText and setText on the editor, which can loop or wipe out the cursor position. I add page != pageIndex to the bounds check, so selecting the page already on screen does nothing. I prefer this over detaching the listener around each call, because the guard covers every caller and adds no state. One side effect is that showPage can no longer force a redraw of the current page. I still need to check whether any caller relies on that, for example after loading text.

The activity needs to open a document by path. I add loadFile, which stores the File and starts LoadTask straight away if the fragment is already attached. If it is not, it leaves the work to onAttach, which I still need to confirm starts LoadTask when file is set. The page-button listeners are renamed to NextPageClickListener and PreviousPageClickListener, so those classes must exist under the new names. The activity's calls to getCharCount, isSaved and the renamed dialog listeners also need to match what the fragment and the other classes actually provide.

Tests should check three things. Saving with "", UTF-16LE and UTF-16BE must produce files that start with the exact marker bytes, followed by the encoded text. A multi-page document must show labels of the form "1/3". Selecting the current page must leave the editor's text and selection alone, while selecting another page must switch to it. A Robolectric run that calls loadFile both before and after attach should show the file's content in the editor.